Editing a service crashes or sends a broken image key when an image URL does not contain the bucket host ID. This can happen with a local path or a URL from another host. Such URLs should be left as they are. URLs that do contain the host ID should still be cut down to the object key.

Right now the code always runs imgUrl.substring starting at lastIndexOf(MyApplication.BUCKET_HOST_ID) plus the ID's length plus one. When the ID is missing, lastIndexOf returns -1. The start index then becomes just the ID's length, with no link to where the key actually is. As a result, a URL longer than that loses an arbitrary prefix and yields a wrong key. A URL shorter than that throws StringIndexOutOfBoundsException and probably crashes the activity during submit.

The fix I'll use is to guard the trim with imgUrl.contains(MyApplication.BUCKET_HOST_ID) and leave the string alone otherwise. I could check that lastIndexOf is not -1 instead, which does the same thing. I prefer contains because it reads the same way as the OSSClientHelp.SEPARATOR check that follows it. The trimming logic stays the same for URLs that have the ID. A test should check that ".../<BUCKET_HOST_ID>/svc/a.jpg" still becomes "svc/a.jpg". It should also check that a short URL and a long URL without the ID both come through unchanged, with no exception.